Every fragment on the shared base fragment has to inflate a layout resource. The new chat room panel builds its whole view in code and has no layout file, so it cannot be hosted in such a fragment. Fragments should be able to supply a ready-made view instead of a layout.

Right now onCreateView always calls inflater.inflate(getFragmentLayoutId(), container, false), stores the result in mRootView and passes it to initView. The new chat room panel is a LinearLayout subclass built entirely in code from a presenter, so there is no resource id that could stand in for it. I could make getFragmentLayoutId return a dummy id, or override onCreateView in the chat fragment, but the first is fragile and the second bypasses the base class's mRootView and initView handling. A hook that returns null by default is the smaller change: existing subclasses keep inflating their layout, and one that supplies a view skips inflation.

The supplied view goes through the same path afterwards. It is passed to initView as a ViewGroup when it is one, and container is used otherwise. A test should check that the default still inflates the layout, and that a non-null content view becomes the returned root without getFragmentLayoutId being used.